The news list screen crashes or goes wrong when the gateway sends back something unexpected. A response that parses to nothing, or has a result with no news section, throws a null pointer error instead of showing the normal error state. Also, when a load-more request fails, the page counter has already moved forward, so the next pull skips a page of news. I want bad responses to go through the usual error handling without crashing, and a failed load-more to retry the same page. The list request should also use the https form of the gateway address.

In the loader's CallBack, the success test checks dataEntity, its recode, and getResult(), then goes straight to getResult().getNews().getNewsList(). If the news section is missing, that chain throws before the else branch can run. The else branch also calls dataEntity.getMsg() and dataEntity.getRecode() unguarded, even though one of the reasons for reaching it is that dataEntity is null. So the path meant to handle bad data can crash on it. Separately, the pageIndex comment says load-more advances the counter before sending the request. Nothing on the failure path moves it back, so after one failed load-more the next attempt asks for the page after the one that never arrived.

I'll add a getNews() null check to the success condition, ahead of getNewsList(). In the else branch, I'll pass null for the message and code when dataEntity is null instead of dereferencing it. Error_Tip.SetError probably copes with a null message and recode, but that still needs a look. I'll undo the increment with pageIndex-- only when refresh is false. A refresh resets the counter to 0, so there is nothing to undo there. I'm rolling back in the callback rather than moving the increment to the success branch. That keeps the request-time value unchanged and fits how the other fragments advance before calling the loader. The same pattern goes into Fragmenta and Fragmentb, and the missing-news guard into HomeFragment, along with the switch of each gateway address to https. The rollback only covers failures that reach CallBack. Whether transport errors ever reach it is worth checking.

A test should feed a load-more a failing response and check that the next load-more requests the same pagenum. It should check that a null parse and a result without a news section both end in SetError with no exception. It should also check that a failed refresh leaves pageIndex at 0.